The survey submit in NpsGroupSection gets its io and main-thread schedulers from in-house wrappers, WorkerSchedulers.io and UiSchedulers.main(). Other screens are moving to the standard RxJava and RxAndroid schedulers. The survey code should do the same, so that threading is handled one way across the app and the wrapper classes can eventually go.

Right now the survey submit request is built from surveyRepository.source.submit and subscribes on WorkerSchedulers.io. It is then wrapped in a SingleObserveOn with the scheduler returned by UiSchedulers.main(), passed through SingleOperators.create, and handed to ActionConsumer and CallbackAdapter. The comment already describes the intended behaviour: run the request on io and observe the result on main. The wrappers only obscure which schedulers are actually in use. The purchase, token and sphere flows elsewhere are switching to Schedulers.io() and AndroidSchedulers.mainThread(), and the new payment view model uses those directly.

So I am replacing both references and their imports. I am keeping the explicit SingleObserveOn construction as it is rather than rewriting it as observeOn, so that the only thing that changes is where the schedulers come from. I still need to confirm that WorkerSchedulers.io and UiSchedulers.main() really were io and main underneath; if either carried custom setup, the behaviour would differ. Tests that swap schedulers through those wrappers will probably need to use the RxJavaPlugins/RxAndroidPlugins hooks instead. A test should pin down that the submit callback fires on the main scheduler.